The notification builder for the audio player calls single-letter methods such as p, k, j, t, n, s and g, so nobody can tell what each call configures. The wanted outcome is that the build code reads plainly in terms of the notification properties it sets, with behaviour unchanged.

The method that builds the player notification creates the remote views, picks a small icon from the LanguageUtils.isPrimaryLanguage() check, then calls a run of one-letter methods on itself: p, k, j, t, n, s and g. Going by their arguments, they probably set the small icon, the custom content view, the big content view, the timestamp, the ongoing flag, the visibility and the content intent. I want the call sites to use the descriptive builder names (setSmallIcon, setCustomContentView, setCustomBigContentView, setWhen, setOngoing, setVisibility, setContentIntent) instead.

The arguments and their order must stay the same, including the literal 1 passed to visibility and the icon choice per language. The renamed methods have to exist on AudioPlayNotification or its parent, so that superclass and any other callers of the short names need a look and updating alongside. A test should confirm the built notification still has the same icon for each language branch, is ongoing, and carries the same views and intent.